In the file-picker button handler of Panel3Usuario, the check on the chooser result first goes through a temporary boolean named `par`. The name says nothing, and it makes a three-line decision harder to follow. The handler should read directly, with the same behaviour: approve fills the field, anything else leaves it alone.

The listener on jButtonBuscar opens a JFileChooser seeded with `archivo` and stores the result of showOpenDialog in `ret`. It then copies `ret == JFileChooser.APPROVE_OPTION` into a local boolean `par`, declared with no initialiser at the top of actionPerformed, and branches on `par`. `par` is used nowhere else, and its name does not describe the condition. A reader has to trace it back to understand the branch. I'll delete the declaration and the assignment and put the comparison straight into the `if`. I prefer that to renaming the variable to something like `approved`. The comparison against APPROVE_OPTION already documents itself, and the existing comment above it explains the cancel/error case.

Behaviour stays identical. CANCEL_OPTION and ERROR_OPTION still skip the block and leave jTextUsuario and `archivo` untouched. Approval still stores the absolute path and writes it into the field. No other code depends on `par`, so nothing else needs to change. A UI test, if there is one, should confirm that cancelling keeps the field's previous text and that approving sets it to the selected path.